The score-marking presenter no longer builds against the current project layout. It still imports the subject score result class from its old package, and it still uses the project's own scheduler helper to move results to the main thread before the answer files are downloaded. The rest of the marking code is moving to RxJava 3's standard Android main-thread scheduler and the reorganised packages. This presenter needs to match so that the module compiles again. Every page load must still deliver its results on the main thread, with request keys and page numbers unchanged.

Each page-load method in ScoreImpl builds the same kind of chain. It calls a service method such as getTaskPage, getDynamicTaskPage, getArbitrationTaskPage or postTaskPage. Most chains then map through AuthFailureChecker, then map the entity with one of the toXxx mappers. Then comes observeOn(AppSchedulers.mainThread()), then flatMap into an AnswerFileDownloader built from the current activity and a page number. The student-problem path does the same thing starting from an observable it is given. The scheduler comes from a project-level schedulers package, and SubjectScoreResult is imported from a result package.

The wider marking code is leaving those helper packages behind. In the sibling presenter, RxSchedulers is being swapped for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. ScorePresenterImpl's callbacks are moving from onDataReceived to onSuccess, and several imports are moving to new packages. This file has to follow the same move. That means importing SubjectScoreResult from the score package, and taking the main-thread scheduler from RxAndroid rather than AppSchedulers. Otherwise it will probably stop compiling once the old packages are gone.

I could keep a thin local AppSchedulers that forwards to AndroidSchedulers.mainThread(). That would leave the call sites alone, but it keeps an indirection the rest of the code is dropping, and the sibling file already calls the library directly. So I replace every observeOn argument in this file with AndroidSchedulers.mainThread(), thirteen chains in all. Only the scheduler reference changes. Order matters here. Upstream network work and the mapping still run before the switch, and AnswerFileDownloader still runs after observeOn on the main thread, which is where it uses the activity. I leave the service calls, mappers, AuthFailureChecker placement, request keys, ReportEvent numbers and withFlag calls as they are. The comments describe those details: the pageIndex prefix on keys, the shared dynamic-task-page key, the 14/15 choice, and the arbitration endpoint mismatch.

One thing to check is that the Observable type imported in this file is the RxJava 3 one. An RxJava 2 Observable cannot take an RxJava 3 scheduler, and since the variables are raw Observable the compiler errors might be confusing. I also need to confirm that the RxAndroid 3 dependency is declared for this module, not just pulled in through another one. SubjectScoreResult needs to really live in the score package with the same shape, because its usages in this file depend on that. The type of getView().getCurrentActivity() and the AnswerFileDownloader constructor do not change.

Other pieces have to move together. ScorePresenterImpl is the base class, and its imports and callback names are changing too. Any place in this file that overrides NetCallback should probably use onSuccess now. Service methods renamed elsewhere, such as getMicroTopicDetail and arbitrationSubmitScore, do not touch the calls here. Still, I should make sure getTaskPage, getDynamicTaskPage, getArbitrationTaskPage and postTaskPage keep the signatures this file calls.

For testing, the main check is that the module compiles with no reference left to the old schedulers or result packages. Beyond that, a presenter test with a stubbed service can check that the view gets its callbacks on the main thread. It can also check that the request key still has the pageIndex prefix where it had one, for example "3teacher/marking/v2/task-page" for page 3. And it should confirm that the ReportEvent number still matches the AnswerFileDownloader number for each method, including 14 versus 15 on the dynamic path.